The launcher works out the home directory on its own by reading the vallalio.home system property, defaulting to the current directory. The rest of the application may resolve home differently, so start.ini could be read from the wrong place. The launcher should use the application's shared notion of home.

Right now Launcher.main reads System.getProperty("vallalio.home", ".") and builds the path to start.ini from that. JettyProperties then loads the file, and jetty.port decides the server port, falling back to 8888. The problem is that this is a second, private rule for locating home. The sman layer already exposes TSProperties.getHome(), which is probably the place the rest of the application uses. If that method applies any extra resolution, such as another property, an environment variable or a different default, the launcher and the application could disagree about where configuration lives.

I could tweak the local property lookup to match, but copying the logic would just let the two drift apart again. Delegating to TSProperties.getHome() keeps a single source of truth. I still need to check how getHome resolves home and what it returns when nothing is set, and whether calling it this early in startup triggers any static loading with side effects. A test should confirm that start.ini is loaded from the directory TSProperties.getHome() reports, and that a missing jetty.port still gives 8888.